Enemy passes bare integers (0 and 1) to the sprite's special draw mode when a slow effect starts, ends, or is restored on load. The values are opaque and easy to get wrong. The calls should name the intended draw modes: normal, and the screen-style tint for slowed enemies.

Enemy toggles its sprite's look in three places. On attach/load it picks 1 if mTimeRemainingSlow > 0, else 0. When the slow timer runs out it resets mTimeRemainingSlow to 0 and sets 0. When the slow effect triggers, after resetting mSlowHealth, it sets 1. A reader has to know SGAnimSprite's internals to learn what 0 and 1 mean. If the sprite class ever reorders or adds modes, these literals would silently pick the wrong one.

I'm replacing the literals with named constants on SGAnimSprite: DRAW_NORMAL for 0 and DRAW_SCREEN for 1. This assumes the sprite class exposes constants with those names and values. That needs a check there, because the mapping must stay exactly 0 and 1 or slowed enemies will render differently. Nothing else in Enemy changes: the timescale updates and the slow logic stay as they are. A test should confirm that a freshly slowed enemy and a reloaded slowed enemy both get DRAW_SCREEN, and that an expired slow returns DRAW_NORMAL.